The tablet main activity calls fragment and analytics methods through single-letter names (`b`, `c`, and `fm.b()` on the transaction, the manager and the tracker). Nobody reading the code can tell what these calls do. They also do not match the documented support-library and Google Analytics APIs the rest of the app is moving to. I want this screen to call those libraries by their real method names. The behaviour must stay the same: fragments go into the measurement, results, map and settings containers, and the app tracker turns on advertising-ID collection.

On creation, `TabletMainActivity` looks up each of the four containers with `fm.findFragmentById`. When a container has nothing in it, it builds the fragment. Only the measurement fragment gets the launching intent's extras as arguments. A single transaction is started lazily, only once a fragment actually needs placing. Each placement goes through `b(containerId, fragment, null)`. If a transaction exists, the code then calls `c()` on it and `fm.b()` on the manager. Later, `c(true)` is called on the `APP_TRACKER`. All of these names are unclear. I read them as `replace`, `commit`, `executePendingTransactions` and `enableAdvertisingIdCollection`, judging from their signatures and where they sit.

I'll use `replace` rather than `add`. The slot takes a container id, a fragment and a null tag, and `replace` fits that best. Since we only reach it when the container is empty, the two would probably act the same anyway. `executePendingTransactions` has to stay right after `commit`. The fragments should be attached before the activity goes on to look up views such as `buttonShowResults`. The `fragmentTransaction != null` guard stays, so a re-created activity that already holds all four fragments commits nothing.

The same renaming has to happen alongside this in other places. `AdvancedSettingsFragment` needs to extend `Fragment` and use the lifecycle callbacks. `MainViewPagerFragment` needs `Tracker`, `HitBuilders` and `GoogleAnalytics`. `DorlavoSpeedTestApp.getTracker` needs to return `Tracker`, or the call here won't resolve. Any remaining screens with the same pattern probably still need a look. A test should check three things. First, a fresh launch puts exactly one fragment in each container, and the measurement fragment holds the intent extras. Second, a configuration change doesn't add duplicates. Third, the app tracker ends up with advertising-ID collection enabled.